SettingsValueSupplier doesn't compile against the current player and stream-quality classes. It imports StreamQuality and CodecType from packages that no longer hold them, and it reads quality-limit data through fields that aren't exposed. The stream-settings supplier needs to build again, keeping the same bitrate and codec mapping behaviour.

Right now the supplier resolves a StreamQuality, falling back to StreamQuality.TV_AUTO in some branches. It then reads streamQuality.limit and the maxBitrate and codec fields off the resulting QualityLimit, and maps the codec to a CodecType. Only AVC and HEVC are mapped, and anything else throws. The imports point at streaming.StreamQuality and codecs.CodecType. The types now live at stream.StreamQuality and app.codec.CodecType, and the data is reached through getters: getOttFlavor() returns the QualityLimit, and getBandwithBits() and getCodec() return the bitrate and codec. I'm keeping the getter's spelling exactly as it is, since renaming it would ripple into other callers.

This is a mechanical rename, so the fallback selection and the codec branching stay untouched. The related files are getting the same treatment, with raw fields and custom interfaces replaced by the real accessors and types. A test should check that TV_AUTO and the other qualities still yield the expected maxBitrate and CodecType, and that a codec outside AVC and HEVC still throws.